getMediaExtension returns junk for many real URLs. It takes everything after the last dot anywhere in the string, so query strings, fragments, host names and dotted directory names end up in the "extension". It should return only the extension of the file name, or an empty string when that name has no dot.

Right now getMediaExtension checks whether sourceUrl contains a dot and returns the substring from the last dot onward. That is fine for "a/b.png". It breaks when the dot isn't in the file name. "x.png?v=1.2" gives ".2". "a.b/file" gives ".b/file". A bare host URL like "https://cdn.example.com" gives ".com". The root cause is that the search runs over the whole URL instead of the last path segment.

So I first cut off the query at '?' and the fragment at '#'. If there is a scheme separator "://", I drop the scheme and authority by taking what follows the first '/' after "://". The default of "" means a host-only URL yields an empty name. Otherwise I take the text after the last '/'. Only then do I look for the last dot in that name. I keep the existing contract, which returns the dot plus suffix, or "" when there is none, and I keep the debug log, so callers probably need no change.

Tests should cover query and fragment stripping, dotted directories, host-only URLs, plain relative paths, and names with multiple dots such as "a.tar.gz". That last one still gives ".gz".